The tree-model accessors in the montage art picker query models cast the result of getTreeValue to the very class they pass in as the class argument. The cast adds only noise to already verbose code. Drop it so the fetchers read cleanly, with no change in behaviour.

Right now fetchPageInfo calls getTreeValue with a numeric key and the PageInfoTreeModel class literal, then casts the result to that same PageInfoTreeModel type. The sibling fetchers and getters in the related model classes do the same. Since the class token is passed in, getTreeValue is probably generic on that Class argument and already returns the requested type. If so, the cast is redundant and only makes long lines longer. I will confirm the signature before relying on that, because if it returns a plain tree type, removing the cast will fail to compile.

I prefer removing the cast to adding a typed helper in each model, since the existing call already carries the type. The key, the @Nullable annotation and the @MethodMeta constants stay the same, so runtime behaviour is unchanged. I will apply the same edit to every matching accessor across these model files. Compilation is the main check, along with any existing tests that read page info and section units.